Some of our Compose lambda classes still extend a project-local arity lambda base and implement project-local function interfaces. Others already use kotlin.Unit or Kotlin's Function2. I want every one to use the standard Kotlin lambda base and function interfaces, so the code agrees everywhere and Kotlin callers and the Compose runtime receive real Kotlin function types.

Today ResultDialogContent extends app.core.ArityLambda and implements app.functions.Function2. The same file already imports kotlin.Unit, so it mixes project-local and Kotlin types. The pattern repeats across the codebase under several package names: app.core, lang and internal for ArityLambda, and core.Unit for Unit. Some files, such as SearchTextField, already import kotlin.jvm.functions.Function2. Anything in the Compose runtime that expects a Kotlin Function2 probably won't accept the local interface. I'm swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 here. Lambda takes its arity in the constructor the same way, as the super(2) calls show, so constructors stay as they are.

I'm leaving Supplier, Function3 and Checks alone. Function3 has a direct Kotlin replacement, but mixing those in would widen the change. The same swap applies to every other lambda class, for example NoOpCallback, ContinueAction and LogoConstraints.PageTwo. Each one's invoke override has to still match the Kotlin interface's signature. A test should check that ResultDialogContent is an instance of kotlin.jvm.functions.Function2 and reports arity 2.